The disbursement history tab of the balance screen does not work with the shared payment-history row binding. Its adapter reads each row's date, order number, name, status, arrow and copy views by names that the shared binding either lacks or uses for other views. The result is that the list either does not build or fills the wrong views. Each row should again show its date, order number, status and icons in the right places. The list should also behave like the held-payments list beside it.

In onBindViewHolder, TransactionHistoryAdapter works inside holder.binding.apply and reads tvDate, tvOrderId, tvNameTrx, ivStatus, ivArrowRight, ivCopy and root directly. PaymentHistoryItemBinding is shared by several row layouts, and for this row its fields carry other names. The date actually lives in the field called tvOrderId, and the order number lives in ivStatusView. I could rename every use through the long body of the bind. I could also add named getters to the binding class, the way ScreenBinding gains getRvHistory for the history fragments. Instead I declare local vals at the top of the apply block under the names the body already uses, each but root cast to the view type this row really has. The rest of the bind then stays untouched.

Order matters here. tvDate must read the binding's tvOrderId before a local tvOrderId shadows it. Some casts look unusual, such as tvNameTrx as an AppCompatImageView and ivStatus as an AppCompatTextView. I still need to check every use of those names further down against those types. The grey reset on every bind has to keep working, so a recycled row does not carry over the previous row's status. I take root through getRoot(), both for the ViewHolder and inside the bind, to match the fragments. I mark items @JvmField, as LockedPaymentHistoryAdapter does, so it is a plain field for callers that read it. A test should bind rows of different statuses into recycled holders and check that the date and order number land in the correct views and that colours reset.